The view-lookup code in this dialog, and in several adapters, dialogs and views around it, still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make the lookup blocks noisy. I want these explicit casts dropped throughout so the code reads cleanly and the warnings go away. The same views must still be bound to the same fields, and nothing the user sees should change.

Today `initViews` in `CopyFileConfirmDialog` assigns each field from `findViewById` with an explicit cast: `ImageView` for the two icons, `TextView` for the name, length, time, title and count labels, `RelativeLayout` for `llChoose`, and `CheckBox` for the local checkbox. With a generic `findViewById`, the return type is inferred from the assignment target, so every cast is dead weight. The same pattern appears in `DuplicateConfirmDialog`, `FileCheckedAdapter`, `RecentRecyclerAdapter`, `FileAdapter`, `SearchMenuView` and probably more. I'll sweep them together so the codebase is consistent.

Inference only works when there is a typed target. Every site here assigns to a declared field or to a typed local such as `CheckBox checkBox`, so dropping the cast keeps the same static type. The calls with no target, such as `findViewById(R.id.persist).setOnClickListener(this)`, already have no cast and stay as they are. If a result were passed straight into a method that takes an overloaded or generic parameter, inference could pick `View` or fail. I need to watch for that case and keep a cast there if it comes up. I also need to confirm the project compiles against a compileSdk whose `findViewById` is generic. Otherwise none of this builds.

The behaviour is unchanged. The generic version still casts at runtime, so a wrong id or type mismatch fails the same way as before. A compile plus a quick smoke test of the copy-conflict dialog should be enough: both files' details show, the checkbox starts checked, and the buttons still reach the listener. No new unit test is warranted.